The kitchen/order journey tests only open 川味小厨's detail screen and check that 麻婆豆腐 appears. The test also prints texts and writes a screenshot to a fixed path. Nothing covers what a user does after that. We need end-to-end journeys that check, against the local server, that:
- a kitchen's reviews, coupons and story can be seen;
- a dish can be opened and favourited;
- a cart from tomorrow's menu becomes a placed order when paid by balance;
- choosing Alipay instead leaves the order unpaid.

These are the core paths to money, and today they can break without any test failing.

Right now the test class has one method. It starts the server, opens KitchenDetailV2Activity with kitchen_id 1, waits up to 20 seconds for 麻婆豆腐, prints the texts, saves a screenshot under /tmp/jb, and asserts the dish name is there. It never logs in and never taps anything. It also never checks the server side. So a broken cart, broken ordering or broken payment would still let it pass. The screenshot is left over from debugging and ties the test to a local path.

I want each journey to be its own test with its own phone number, so the server holds no shared user state between them. The cart is the exception. KitchenCartManager is a singleton, so one test's dishes would carry into the next. A shared setup helper should clear its kitchen map first. Then it logs in through AppHost.login, adds one delivery address through /UAddress/add so checkout has somewhere to deliver, and opens the kitchen the way a kitchen cell would. Confirming an order probably needs an address, which is why I add it in setup and not per test.

Taps are the fiddly part. A list has many rows, each with the same ids: order-tomorrow, add, ticket, get button, image. Picking the first view by id would hit the wrong dish. So I find the shown TextView holding the text, then walk up through its parents until one of them has the wanted id among its shown descendants. That gives the control nearest the label. I assert the hit is not null and include the screen texts in the message, so a failure says what was on screen. After clicking, I hand back to host.follow with a predicate, so the test waits for the app rather than sleeping. A small helper `on(name)` matches an activity by simple class name.

I check results through the UI where the UI shows them, and through the API where it does not:
- The ticket claim is confirmed through /User/getMyTicket.
- The dish favourite is confirmed through /UCollection/listDish.
- Order state is read from the first entry of /UOrderAdapter/newList with type 0.
  - Paid by balance, order_status should be 100.
  - After unticking the balance box and picking 支付宝支付, it should stay 0. The test environment has no Alipay to complete the payment, so the order must stay unpaid and the app should land on OrderDetailActivity.

The cart path is shared by both payment tests. It is one helper:
- Switch tl_tabs to the tomorrow tab.
- Tap the order-tomorrow control on 担担面.
- Tap add once more, making two.
- Press tv_ok twice: the first probably opens the cart sheet, the second settles.
- Wait for ConfirmOrderActivity to show 担担面.

担担面 is the tomorrow-only dish, so it makes sure the tomorrow path really runs. The kitchen test also checks a few more things:
- The header shows 评价(3).
- The review tab has a known comment.
- The coupon row opens and can be claimed.
- Tapping the kitchen image reaches KitchenStoryActivity with its story text.

These rely on seeded server data, which probably has to be added in the server fixtures alongside this change. The AppHost helper also needs `follow`, `post` and `login` if they are not there yet. The resource ids used here need checking against the layouts. A few println lines of screen texts stay in place to help when a journey fails.